Some view models call `execute` with the source as the first argument: a Single with a reducer, or a Single or Observable with a mapper and a reducer. Only the extension forms exist, so those calls don't compile. Support both call styles with the same behaviour, so existing call sites need no rewriting.

BaseViewModel only offers extension forms of `execute`. The two-argument `Single.execute(mapper, reducer)` converts to an Observable and delegates. Its reducer is typed `State.(Async<V>) -> State`. I am retyping it as `(State, Async<V>) -> State`, probably so callers can pass an explicit two-parameter lambda. Kotlin treats the receiver and plain function types as interchangeable values, so passing it on to the Observable form still works. I still need to check existing receiver-style lambdas at call sites against the new type.

For the positional style I add thin member overloads that forward to the extensions. They add no logic, so state transitions and `disposeOnClear` behave the same either way. Each member has the same JVM signature as its extension counterpart, such as `Single.execute(reducer)`, so the members need `@JvmName`s other than `execute`. Inside each wrapper, `single.execute(...)` uses receiver syntax and resolves to the extension, so there is no self-recursion. A test should check that both styles produce the same Loading/Success/Fail sequence and are disposed on clear.